The PackageDiagnostics class imports its Kotlin runtime helpers from an unclear `S3` package and calls one-letter helpers such as `Intrinsics.b`. It should use the standard `kotlin.jvm.internal` classes and their readable method names, so it reads and builds against the real Kotlin stdlib. Behavior must stay the same.

Right now PackageDiagnostics imports `DefaultConstructorMarker` and `Intrinsics` from a package called `S3`. Its `equals` compares `versionName` and `versionCode` through `Intrinsics.b`, after it checks `installed` with a plain `!=`. It is unclear what `S3` is. It also ties the class to names that don't match the Kotlin stdlib API, so I'll point the imports at `kotlin.jvm.internal` and call `Intrinsics.areEqual`. That method is the null-safe equality helper `b` is used as here. I'm not adding a local equality helper or switching to `java.util.Objects.equals`, because the sibling classes use the stdlib `Intrinsics` too, and one convention across the package is simpler.

This is part of a package-wide move. ConnectionCheckTrace, PendingEchoRequest and WearEngineStatusMapper make the same swaps: `f` becomes `checkNotNullParameter`, plus `mapOf`, `to`, `coerceAtLeast` and `listOf`. Other files probably still need a look too. A test should pin down `equals`: it is true when all fields match and false when only one field differs, including when a version field is null on just one side.